Bottle feeds saved around noon or midnight record the hour as "00", so the feeding log shows a wrong time for them. Bottle, nursing and the other time-stamped entries should store and show a proper 12-hour clock, with noon and midnight as "12" alongside AM/PM, so logged times read correctly.

When a bottle feed is saved, `dateStr` builds the hour field from `mHour`. Values under 10 are used as they are, zero-padded, and larger values become `mHour % 12`, padded if under 10. Paired with the AM/PM field, this works from 1 to 11 and from 13 to 23. But it breaks at 12, which gives "00" with PM, and at 0, which gives "00" with AM. The comment even says that hours under 10 keep the 24-hour value, and 0 is one of them. Noon and midnight therefore lose their hour.

I'll compute the 12-hour value as `(mHour + 11) % 12 + 1`, which maps 0 and 12 to 12 and otherwise gives 1–11, and prefix "0" when it is under 10. This replaces the nested ternary with one expression. NursingScreen and BabyMovementContents have the same hour logic, so they need the same fix. The BabyMovementContents reader should use `% 12` so that "12" returns to 12 for PM and 0 for AM. The feeding timer test should save a feed just after noon and assert that the log entry shows "12:0x PM". Its helper that builds these strings should use the same mapping.